Screens show the blocking loading dialog through several differently named helpers, and most calls pass an unexplained trailing `1`. Every caller, including both shipping-address save paths, should show it the same way, in a form that reads plainly, without changing behaviour.

In `ShippingAddressClickListener` there are two save paths: the saved home address and the typed address. Both call `AppExtensionsKt.showLoadingDialog(shippingFragment, false, 1)` and then disable the loading controller before asking the view model to save. `AddressSaveObserver` restores both only on failure. The meaning of the trailing `1` is unclear; it probably only marks that a further parameter takes its default. Elsewhere the same step goes through `toggleLoadingDialog`, `showLoadingDialog$default`, `applyFragmentFlag` and `showLoadingDialogWithDefaults`.

I'll use the two-argument `showLoadingDialog(fragment, false)` everywhere. I still need to check that `AppExtensionsKt` exposes that overload. I also need to confirm that the old variants behaved the same, so no screen quietly changes behaviour. The order stays the same: the dialog is shown, then the controller is disabled, then the save starts. On the typed path, a missing `binding` still throws before any dialog appears.

Tests should cover three things. Each click path shows the dialog and disables the controller before the save request. A failed save dismisses the dialog and re-enables the controller. A successful save leaves the flow to `onAddressSaved`.